The native method declarations in RAATServerService call their handle parameter `pp`, which says nothing about what it holds. Readers of the Java–native boundary have to guess that it is the manager handle returned by `raatManagerNew`. The parameter name should make this clear.

`raatManagerNew` returns a `long` that is the native manager handle. The four native methods that act on that manager are `raatManagerRun`, `raatManagerDelete`, `raatManagerStop` and `raatManagerRefreshDiscovery`. Each takes it as a `long` named `pp`. The name is unclear, and in the declarations it is not obvious that the same value from `raatManagerNew` must be passed back. I am renaming the parameter to `manager_ptr` in all four. The snake_case matches the `dbname_v2` and `display_name` style already used in `raatManagerNew`, rather than switching to camelCase.

JNI binds by method name and signature, not by parameter name. The native symbols and the `(J)V` signatures stay the same, so the C side needs no change. No Java callers change either, since they pass the handle by position. Behaviour is unchanged. A useful check is that the service still starts, runs, refreshes discovery, stops and deletes the manager without an `UnsatisfiedLinkError`.